In the generated XHTML sheet, lists show the browser's default bullets and a wide left indent. Next to the coloured signal badges this looks cluttered and pushes entries too far right. Lists should show no bullets and only a small indent, so the sheet stays compact and readable.

XHTMLSheetBuilder embeds its own CSS in the STYLE constant. That CSS sets fonts, table alignment and borders, the indent for div.document, and the .signal badge with its green, yellow, red and none colours. It says nothing about lists. So any ul in the output falls back to browser defaults: a bullet marker plus a fairly large left padding. Each item probably already starts with a .signal badge, which makes the bullet redundant and the indent wasteful.

The simplest fix is one more rule in the same constant: ul with list-style:none and padding-left:1em. The 1em matches the margin-left already used for div.document, so nesting stays consistent. I could add a class and target only specific lists, but that means touching the code that emits them. A plain element selector covers every list at once, and the sheet seems to use lists only for these entries. I still need to confirm that no list in the output relies on its bullets. A test can check that the emitted style element contains the new ul rule.